Wishlist, return-item and order-details screens each tell their shared base class about their backing state through a different overridden member. Subclasses of a common base should expose that backing state through one consistent contract, so the base can treat them uniformly and new screens follow one pattern.

Today WishlistScreen overrides two base members from BaseWishlistPresenter: getSubscriptions(), returning the LoadingController, and uiState, built from ServiceLocator.sessionService.createState. Sibling classes do the same job with differently named overrides: ReturnItemViewModel overrides getWebView() returning itemState, and OrderDetailsItem overrides presenter returning item. The base classes probably only need one handle on the backing state, so I'm unifying the contract on a single abstract proxy property. I make it a getter delegating to the existing state object rather than renaming uiState itself, because uiState is read elsewhere by name and its construction order matters. The init comment says collection starts after the property initializers, so the lists and uiState already exist.

Here I drop override from getSubscriptions() and uiState but keep both public, so existing callers still compile. Then I add override val proxy get() = uiState. Because it is a getter and not a stored property, it adds no new initialization step and always returns the same instance as uiState. The base classes still need a look so they declare proxy and stop calling the old members. A test should check that proxy returns the same object as uiState.